Several POS behaviours that cashiers rely on have no test coverage, so a regression could slip through unnoticed. Wrong PINs entered at clock-in should count toward the same lockout as wrong login PINs. Coupon codes should be accepted whatever letter case staff type. A reprinted receipt should show the same tax as the original sale, computed on the discounted amount. When a comped item is split onto its own check, that check should total zero. I want the existing view-model tests to assert all of this.

This is test-only work in PosViewModelTest. The existing tests already reach each area. The fresh-view-model test logs in with "9876". The billing test applies "SAVE5" after "NOPE" is rejected and checks the receipt total and change. The split test adds a burger and a soda to table T1 and splits them into two open tickets. None of them checks the edge cases the cashier flows depend on. I don't want to rework the production code here. I want these rules pinned in place so later refactors can't quietly break them.

For lockout, after the successful login I'll submit "0000" to clockInByPin five times. Each call must return a failure, and pinLocked must then be true. That shows clock-in attempts feed the same counter as login rather than a separate one. Before the upper-case apply, I'll apply "save5" and expect null, meaning it was accepted. Applying "SAVE5" afterwards must still succeed, since re-applying the same code shouldn't error.

For the receipt, I'll rebuild it with receiptFromOrder(repo.getOrder(r.id)) and compare its tax to the live receipt's tax. If the reprint taxed the pre-discount subtotal, the two would differ. For the split, I'll call compLine("ts", true) on the soda before splitting. The smallest total among the open tickets must then be 0.0. I use minOf so the assertion doesn't depend on ticket order. The merge steps that follow stay unchanged. If any of these assertions fail, the production logic probably needs a look, and that work is separate.